The scrolling tab screens each wire their indicator to their pager in their own way. The old "original" screen imports ColorBar from a scrollbar package, the rank screen imports it from a slidebar package, and other screens use a separate binder class. The tab underline and the tab-to-pager link should work the same way on every screen. Then the screens share one implementation, and a fix to it reaches all of them at once.

Today OriginalOldActivity gives mSivOriginal a ColorBar from the indicator's scrollbar package. The bar is 2dp thick and drawn in common_h1. The activity then links the tabs to mViewpager through an IndicatorViewPager and sets the OriginalFragmentAdapter after that, so the tabs and pages come from one adapter. RankActivity does the same with a ColorBar from a different package. BarFragment uses a ScrollIndicatorBinder. These are near-duplicates, and the one from the scrollbar package is probably the odd one out. I am replacing them with a single pair: a TextWidthIndicator as the scroll bar and an IndicatorPagerHelper as the link. Its name suggests the underline follows the tab text's width rather than the full tab cell. That width difference is probably the one visible change, and it needs a look on screen.

I keep the constructor arguments as they are: context, indicator, colour and the 2dp thickness. I also keep setting the adapter after the helper is built, and I leave the offscreen limit of 3 and setEnableScroll(true) unchanged. The local name indicatorViewPager can stay. The other screens need the same swap. Once nothing references the old ColorBar, IndicatorViewPager and binder classes, I can remove them. A test should check that selecting a tab moves the pager and that swiping the pager moves the bar, with the tab count equal to the adapter's page count.